The pull-to-refresh handler class is named ItemHolder, but it is a SwipeRefreshLayout.OnRefreshListener, not a holder of list items. That misleads anyone reading the refresh wiring in the orders, leaderboard and grab-settings screens. Give it a name that says what it does, with behaviour unchanged.

In UserOrdersFragment the refresh layout gets `new ItemHolder(7, this)`. The class doc says it carries one screen for its pull-to-refresh. Kind 3 reloads the leaderboard, 6 the worker's orders and 7 the user's orders. Kind 4 only carries the grab-settings screen for its sort chips. The name ItemHolder suggests a RecyclerView holder, which it isn't. I'm renaming it to PullRefreshListener, which matches the interface it implements. I'm keeping the kind/value constructor, because splitting it into one class per kind would change behaviour and is a larger job than a rename.

Every reference has to move together. That means the import and construction here, OrdersFragment and its comment about mode 6, LeaderboardActivity, GrabSettingsActivity's local, and SortOptionClickListener's field and constructor parameter. The kind-4 use in grab settings is odd under the new name, but it stays as it is. No new tests are needed beyond a build. Swiping to refresh on each screen should still reload as before.